In GXWorkpanel, the logic that pushes changed variables back onto the screen after an event routine runs is duplicated in two places, each guarding on whether the panel is cleaned up. Consolidate it so both paths behave identically and stay in sync.

After an event routine runs, one path in GXWorkpanel checks !cleanedUp and then calls eventLevelResetContext and VariablesToControls. The key-handling path repeats the same pair of calls under consumed && !cleanedUp. If someone changes how variables are refreshed in one place, the other can easily drift. I want a single private helper, showVariables, that holds the cleanedUp guard and the two calls. The first path calls it right after its try/catch, and the key path calls it only when consumed.

I am keeping the cleanedUp check inside the helper rather than at the call sites. That way no caller can refresh controls on a disposed panel. Behaviour should not change. When consumed is true and the panel is cleaned up, nothing is refreshed, exactly as now. The later consumed || cleanedUp branch stays as it is. A test should confirm that a consumed key on an open panel still refreshes the controls, and that a cleaned-up panel does not.